The grid cell class uses generic, misleading field names such as gridX and gridY. Code then needs comments saying things like "gridX and gridY are reused as the first slot and slot count", which makes it hard to tell which index range belongs to which kind of object. The fields should carry names that say what they hold, so the sprite table, bots, walkers and wall segments read clearly.

In SpriteTable, the junction sorting pass writes the first slot of each cell into gridX. After the scan it writes the slot count into gridY. A comment is needed just to say that these fields are being reused this way. The light-advancing loop then reads spawnPoolA[pool].gridX and gridY as the first junction and the junction count for each of the four pools. Nothing about the names says "junction", and other code (bots, walkers, wall segments, object sprites) keeps its own ranges in equally vague fields such as start/count, firstIndex/size and xs/ys/depth. The cause is plain naming, not a logic fault.

The fix is to rename GridCell's fields to meaning-based names. Here that means junctionStart and junctionCount. I am not adding a separate structure per object type, because that would change allocation and layout for no gain. The sorting and reading logic here stays the same; only the field names and the comment change. Every user of the old names has to move with the rename: BotManager's target pick, WalkerManager, WallSegments and Sprites. I still need to check any other callers. A regression test should confirm that each cell's junctionStart/junctionCount still covers the same contiguous slot range as before, and that sprites outside every cell are still left out.